The pay-success screen keeps its views in a binding object with an unclear name, i_2, imported from an unrelated navigation package. Its fields are opaque (c, d) and must be cast at every use. This makes the activity hard to read and easy to get wrong. The screen should hold a clearly named, properly typed binding so the title bar and the number text can be used directly. Runtime behaviour must not change.

Right now PaySuccessActivity builds an i_2 in createContentView from the root LinearLayout, the title bar binding and the number text, passing 3 as a final argument. Elsewhere it reads those views back through binding.d and binding.c, casting to AppCompatTextView and TitleBarBinding. Those casts are needed because i_2 probably stores loosely typed fields and is shared between several layouts, with the int telling which layout it holds. Nothing in the activity gains from that sharing. The real cost is that every access depends on remembering what c and d mean.

I'm adding a dedicated PaySuccessBinding in app.binding. It implements ViewBinding and has typed final fields root, titleBar and numberText. It also keeps the kind int, so the constructor call stays the same shape and the 3 still goes in. Once that exists, initView can call binding.numberText.setText directly. initListeners reaches binding.titleBar.title, which keeps its existing AppCompatTextView cast because the type of title inside TitleBarBinding is a separate question. The findChildViewById lookups, the resource ids and the "+" prefix when from is 0 all stay exactly as they are. I still need to check whether anything else reads PaySuccessActivity.binding as an i_2. A test should confirm that the number text shows "+" followed by the number when from is 0, and that tapping the title finishes the activity.